The event dispatcher and listener types have become generic, and the old registration calls (addEventListener/removeEventListener) no longer match the dispatcher's API. As a result the jump behavior for the horse no longer compiles. It needs to be brought in line with the new typed API, keeping the same subscribe and unsubscribe points on the ticker and on the horse's control-point events.

JumpBehavior holds two anonymous listeners. tickListener drives the fall from ticker.dispatcher and measures elapsed time with Clock.now(). controlPointListener calls processPending whenever horse.onControlPoint fires. startFall registers both and onStop removes both, using addEventListener and removeEventListener on raw ChangeListener objects. Now that ChangeListener and EventDispatcher take a type parameter and the dispatcher exposes add/remove, those declarations and calls fail. I follow the pattern the other horse behaviors use: declare each listener as ChangeListener<Any?> and switch to add/remove. controlPointListener's onEvent already takes Any?, so its body stays unchanged. I could pick a narrower type such as Timer for the tick listener, but that depends on what the ticker dispatcher is parameterized with, which still needs a look. Any? matches the Idle, Graze and Wander behaviors.

The ordering inside startFall has to stay as it is. The listener is added, the ticker starts, and lastTime is reset afterwards so the first tick doesn't see a long gap. In onStop both listeners must still be detached before ticker.stop(). A test should confirm that ticks reach the listener after startFall, that control-point events trigger processPending, and that neither fires after onStop.